In the feedback photo list, an entry whose photo file no longer exists on disk shows a stale image, and sometimes a stale delete button, left over from whatever that recycled row displayed before. A missing photo should show no image and still be deletable, so users can remove the broken entry.

Right now, in the non-upload branch of the bind code, the row hides only uploadTextView and sets nothing else unless FileUtils.exists(photo.mPhotoPath) is true. In that case it makes the background transparent, loads the path with Glide and shows deleteView. When the file is gone, nothing touches photoImageView or deleteView. Because RecyclerView reuses holders, the row keeps the previous bitmap and the previous delete visibility. If the holder last showed the upload slot, deleteView is still GONE, so the user cannot remove the dead entry. The comment there even documents this leftover state.

I'll add an else branch. It calls Glide's clear on photoImageView so that a pending load from an earlier bind can't land late, then sets the drawable to null and makes deleteView VISIBLE. Setting the drawable to null alone isn't enough, because an in-flight request could still overwrite it. I'm leaving the background colour alone. A test should bind a holder to an existing photo and then rebind it to a missing path, and check that the image is empty and delete is visible.